The layout code that builds the server entry cards in UserPageRenderer passes raw integers such as -1 and -2 to LinearLayout.LayoutParams. A reader has to remember what those numbers mean, and a comment exists only to explain them. The width and height arguments should say by name that they mean match-parent and wrap-content. This keeps the code readable and consistent with the other view-building classes that are being cleaned up the same way. Layout behaviour must not change.

For each server entry, the renderer builds a card. It holds a content column with an IP TextView and, when observedAt is non-null, a date TextView. Each child is added with a LinearLayout.LayoutParams built from (-1, -2), and the card goes into the container the same way. The comment above the first one says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment is the only hint at their meaning, and it sits on just one of the three call sites.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keep -1 and -2 as their values. That makes this a readability change with no runtime effect: the top margins of 5, 3 and 8 dp and the conditional date view stay exactly as they are. I could reference LinearLayout.LayoutParams.MATCH_PARENT through inheritance. I prefer the ViewGroup form because the sibling classes (ActivityTask2, SheetActionListener, MainClickHandler) use the same form, so I need to import android.view.ViewGroup. The lines get long, so I wrap the second argument onto its own line. The existing comment becomes redundant, but it can stay for now.

No edge cases arise because the constant values are identical. The sibling files already have the same treatment, and other files probably still use raw literals and need a look. A test only needs to confirm that the rendered card, IP and date views still measure full-width with wrapped height, and that their margins are unchanged.